Our background coroutine launches name their scope and dispatcher through unclear aliases such as `w0_2.b` and `m0_2.c_3`. A reader cannot tell which scope or thread pool a job like the Drive sync runs on. I want each launch to name the standard kotlinx scope and dispatcher it actually uses.

`DriveSyncDialogListener` starts a `DriveSyncJob` through `CoroutineUtils.launch`, passing `w0_2.b` as the scope and `m0_2.c_3` as the context, with flags of 2. The click returns at once and progress comes back through the manager. The same pair shows up in other call sites, for example the Drive delete listener, the Opus decode callback and the dial-info save paths. The Kotlin side already uses `GlobalScope` directly in `SportPresenter` alongside `m0_2.c_3`. That makes me fairly confident `w0_2.b` is the global scope and `m0_2.c_3` is the IO dispatcher. By the same reasoning, `m0_2.a` at other sites is probably the default dispatcher.

My plan is to replace the aliases with the public names rather than wrap them in a local helper. That means `GlobalScope.INSTANCE` and `Dispatchers.getIO()` from Java, and `GlobalScope` and `Dispatchers.IO` from Kotlin. The launch arguments and the fire-and-forget behaviour stay the same. I have to map `c_3` to IO and `a` to Default consistently at every site, and update each file's imports to match. Checking that the project still builds is the main test. A useful extra check is that the sync job still runs off the main thread.